The press-and-hold gesture on the hot region can get stuck. If the finger lifts or slides outside the region, or the system cancels the touch, the countdown keeps running and can still fire. Ending the touch anywhere, or having it cancelled, should always stop the pending countdown.

In `onTouch` the whole handler is wrapped in a single coordinate check: y between 0 and 100, x between 350 and 750. ACTION_DOWN inside that box starts `mCountDownTimer`. Only an ACTION_UP that also lands inside the box reaches the branch that cancels and nulls the timer. So lifting the finger outside the box leaves the timer running. An ACTION_CANCEL, such as a parent intercepting the gesture, is never handled at all. The hold then "completes" even though the user let go.

The box should only decide where a gesture may start. I'm keeping the bounds check for ACTION_DOWN and letting every other action through, so the box no longer gates release. I'm also treating ACTION_CANCEL the same as ACTION_UP in the cleanup branch. A move event now passes the outer check too, but it matches neither the DOWN branch nor the UP/CANCEL branch, so it should do nothing there; the code after that branch and the return value still need a look. Tests should cover these cases. DOWN outside the box starts nothing. DOWN inside followed by UP outside cancels the timer. DOWN inside followed by CANCEL cancels it. A full hold inside still triggers.